Several tests that act as another phone app talking to the client's nokia_email service each open the connection and do the ProtocolVersion handshake themselves, with their own copy of the receive-and-read step. The send-email test also proves the service is waiting for the client to leave by scanning every thread's stack for a particular handler method name, which breaks as soon as that method is renamed or restructured. I want one shared way for any test, in any package, to connect as an app and read replies, and the send-email test should stop depending on handler internals.

Right now the send-email request test has a private connect() that opens localmsg://nokia_email, sends the Common/ProtocolVersion event with version 1.0, and throws away the reply. It also has a private receive() that takes the next message and runs it through Phone.read. The service test has its own copy of the same handshake inside its @BeforeClass. The launchemail part of the send-email test uses serviceWaitsForClientToLeave(), which polls Thread.getAllStackTraces() up to 300 times, 100 ms apart, looking for a frame in NmsEmailHandler.waitForRequestResult. That ties the test to one private method name in the handler, not to anything the other app can observe.

The fixture that models the phone's side is Phone, and it already offers event() and read(). The natural home for connect() and receive() is next to them. Phone is package-private, though, and I want the auto-config test to use it from its own package. So Phone becomes a public class, and read, event and the two new helpers become public. The other static state in Phone stays package-level. The new connect() returns the connection with the handshake already done, so callers just assign it.

I considered keeping the stack-scanning check and only moving it into Phone, but that would spread the dependency on a handler method name. The test's real concern is user behaviour: the user reads the account list for a while and then leaves. The comment already says the service checks for the client in front once a second. So sleeping 3 seconds before sending the client to the background gives the service a couple of checks to see it in front. This is cruder than a positive signal and adds fixed time to the run. If it turns out flaky, I can revisit it, but it no longer breaks when the handler is refactored.

The service test drops its inline handshake and its ask() of the version reply, and uses Phone.connect(). That means it stops asserting that the reply contains version=1.0.1. Phone.connect() discards that reply. I accept that for now, though it may be worth checking whether the version assertion should live somewhere else. The listsAccounts test in the service test set up a fake provider by hand, poking ServerEntry and updateSlots, to get provider_protocol_type=IMAP. It fits better in the auto-config test, where a real provider has been configured against the mail server. There I connect, send getaccounts with trans_id 1, and check that the reply names amy@localmail.test, provider_id=localmail and provider_protocol_type=IMAP, in that order.

Once the helpers are gone from the send-email test, its imports of Connector, LocalMessageProtocolMessage and probably NmsEmailHandler are unused and should be tidied. The service test loses MailStore, AccountDescriptor, ServerEntry, Vector and Connector. Its ask() helper stays, since other tests there still use it. I should also check that nothing else in the project duplicates the handshake.

For the tests themselves, each flow should still pin down the observable replies. These are the launchemail Ok reply with trans_id 8, the two sendemailnotify Ok replies, and the one message received with the gallery subject. The new auto-config assertion should pin the protocol type that another app is told for a configured provider.